The food-recording screen builds its list with an adapter whose class and methods have unclear one- or two-letter names, such as a call to fill items and another to map a model type to its row adapter. This makes the screen hard to read and keep in step with the row binders it uses. The screen should use the readable, named multi-type list adapter API while keeping the same list content and behaviour.

Right now RecordNewFoodActivity holds an adapter of type h_2. In setup it calls k twice to pair PlaceholderModel with FoodTopAdapter and StringListHolder with FoodOrderAdapter. loadItems passes the built list through o and then calls notifyDataSetChanged. The two row adapters are being moved onto me.drakeet.multitype.ItemViewBinder, with onCreateViewHolder and onBindViewHolder. So the activity should use the matching MultiTypeAdapter: construct it, call register for each model-to-binder pair, and call setItems before notifying. I considered keeping a thin wrapper with the old names, but that keeps the unclear names alive for no benefit, so I replace the field type, the import and each call directly.

The order of steps does not change. The adapter is set on the RecyclerView, then both types are registered, then loadItems runs, so every item type has a binder before the first bind. The placeholder header comes first, then the StringListHolder. A model class that is never registered would probably fail at bind time, so both register calls must stay. A test should check that the list shows the top card and then the order row, each created by its registered binder.